The fetch-bill details screen is out of step with the code it calls. The bill payment submitter's entry point has changed, and the biller's "accepts adhoc" value is probably no longer a plain string. The screen needs to build and keep submitting BBPS payments and sending the adhoc flag as before.

When inputs are valid, the screen builds a BillPaymentSubmitter with the biller response, amount, payee, biller data and "bbps", then calls submit() on it. The submitter's public method for starting a payment is probably now submitPayment(), so the call has to move to it. I leave the constructor arguments and the surrounding validation alone. I still need to check whether the submitter's new flow, possibly with polling of pending payments, expects anything more from this caller through the callback it receives as this.

The second problem is the adhoc flag. billerAdhoc starts as "false" and takes getBlrAcceptsAdhoc() when that is non-null. The getter probably returns a boxed type now, not a String. The existing null check still guards it, so String.valueOf gives "true" or "false" and keeps the string form that later request building expects. A test should cover the submit path and check that a biller whose adhoc value is null still sends "false".